Several fragments use names that don't say what they hold or do, and this makes the image-upload and dialog code hard to follow. The function that only asks for upload credentials is named as if it requested two permissions. A picked media item is called srcPath, and a JPEG media type is called MEDIA_TYPE_MARKDOWN. I'd like these renamed across the account, feedback, notice and profile screens so the names match their purpose. Behaviour must not change.

In AccountFragment, toChangeIcon calls methodRequiresTwoPermission. That function checks no permissions. It only calls requestAccountViewModel.cosToken with the encrypted "img.jpeg" and "1", and its own doc comment says the dialog opens once cosTokenLiveData delivers. The name is misleading, so I'm renaming it requestCosToken. In the result callback, srcPath holds a MediaResource, not a path, and its .path is read into path right below it, so mediaResource fits better. In put, the media type is "image/jpeg; charset=utf-8" but the constant is called MEDIA_TYPE_MARKDOWN, which becomes MEDIA_TYPE_JPEG. Nothing else in the logic changes: the same cosToken arguments, the same cosBean?.let guard, and the same request builder.

The same misnomer appears in FeedBackDetailFragment and UserFeedbackFragment, so I'm renaming it there as well, keeping the "0" type argument each one passes. While I'm in FeedBackDetailFragment, I'll also rename the shows dialog, the sf argument, images1, and imageAddPath, which is actually an ImageView. I'll also rename headView in NoticeFragment (it is used as the empty view) and the shadowing `it` parameter in MyFragment.setUserInfoUI. These are private or local names, apart from setUserInfoUI's parameter name. That matters only to callers that use named arguments, which probably needs a quick grep. There is nothing new to unit test. A compile plus a manual check that avatar upload still opens after the token arrives is enough.